The remember-once checks in ResponsiveLayoutHelpers compare a slot's remembered value against a project-local SharedPool marker. Other helpers use a differently named field on the same pool, so the sentinel is not one recognised value. These checks should use the Compose runtime's own "nothing remembered yet" value. That way, first composition creates the lifecycle effect lambda and the per-call-site identity tokens, and later recompositions reuse what was stored.

Each remember pattern in ResponsiveLayoutHelpers reads impl.rememberedValue() and compares it by identity against SharedPool.Empty. That happens once in the lifecycle-effect block, where invalid flags also force a rebuild, and three times in the token blocks, which create a new Object only when the slot is empty. Identity comparison only works if the marker is the exact object the composer puts in unfilled slots. Across the project the same sentinel appears as SharedPool.Empty, SharedPool.EMPTY and SharedPool.POOL. That suggests these are aliases for the runtime's empty value, but I can't be sure they are the same object. If one differs, the check is never true. The lambda would then rebuild only on invalidation, and the token would never be created.

I could redefine SharedPool to delegate, or collapse the variants into one pool field. I'd rather reference androidx.compose.runtime.Composer.Companion.getEmpty() directly at each comparison. That ties the check to the value the composer actually uses, and it matches how the other helpers and lambdas compare slots against the same sentinel. The fully qualified name avoids a clash with the local Composer type these helpers cast to.

The local variables are still typed PoolMarker, so I need to confirm that getEmpty()'s return type is assignable to it. Otherwise the declaration type has to widen. A test should compose each helper twice. The token object and the effect lambda should stay identical across a recomposition with unchanged inputs. The lambda should be replaced once flag, activity, lifecycle or flagState changes.